The attendee-loading and check-in operations carry misleading names such as loadSection, loadSectionById, loadItems and loadItemsPage. Their declared parameter names and docs also disagree with what the calls do. Rename and re-document them so callers can tell a full attendee load, a changed-since load and check-ins apart.

Today ActionPresenter.loadFirst calls repository.loadSection, passing the event id and the page text. The interface, however, declares that argument as userId. loadSecond calls loadSectionById with event id, cached current time and page. The interface declares those as type, eventId and userId, and documents the call as "picked by type". The implementation shows what really happens: both calls fetch attendees for an event and page, and the second adds a currentTime filter. The check-in pair has the same mismatch, since loadItems and loadItemsPage actually post a check-in by attendee id or by code.

I am renaming the methods to loadAllAttendees, loadChangedAttendees, checkInById and checkInByCode. I am fixing the parameter names and docs at the same time, rather than only adding comments at the call sites. Argument order and behaviour stay the same, so this is purely a rename. Every implementer and caller has to follow, including CheckInListPresenter and probably others, so the project needs to compile cleanly afterwards. A test should confirm that loadFirst and loadSecond still hand the success message to saveAttendeesFromJson.